The setting screen's data binding stores its activity in a field whose name does not follow the m-prefix convention that other binding fields such as mDirtyFlags use. It should be named consistently across the base binding and its implementation, with click handling on the title unchanged.

Right now setActivity in SettingBinding2 assigns the incoming MiSettingActivity to this.activity. It then sets bit 1 of mDirtyFlags inside a synchronized block, so a concurrent bind cannot lose the flag. The bind pass copies and clears the flags, reads this.activity into a local, and masks the flags with 3. A null activity yields a null listener, which clears any earlier click handler on the title. The field name is the odd one out next to mDirtyFlags. I want it to be mActivity.

The field is probably declared in the SettingBinding base class, since the subclass only assigns and reads it. So the declaration there has to be renamed too, and I need to search for any other reads of the old name, such as other binding variants or code that inspects the binding. I am only renaming the field. The locking, the flag bits and the null-listener behaviour stay as they are. A test should check that setting an activity and running the bindings attaches a click listener to the title, and that setting null and rebinding removes it.